ADSL POP service products are detected by checking the "1SS" group, so POP and 1SS products get mixed up. Also, after migration, whether the contract number field is enabled is decided from the wrong product. POP detection should use its own group, and the contract-number decision should follow the migrated product.

Right now isADSLPOPserviceType checks iProduct.isBelongToGroup("1SS"). That is the same group that probably drives isADSL1SSserviceType, so any 1SS product is also reported as POP, and real POP products are missed unless they happen to sit in 1SS. The fix is to test for membership in "POP". The try/if/else shape can stay as it is. I'll check what the catch returns so a failing group lookup still behaves the same.

In the migration branch, after getMigratedItem(), m_contractNumber is enabled unless isADSL1SSserviceType(iProduct) is true. iProduct is the incoming product, but this point is about the product being migrated to. I'll pass getm_migratedProduct() instead. I still need to check that it can't be null here. Tests should show that a POP-only product is recognised as POP and a 1SS-only one is not. They should also show that the contract number field's enabled state follows the migrated product's 1SS status.